The result callbacks for background work, such as the update check, search, and programme guide loading, are each declared against a different single-method interface with its own method name. They cannot be handed to one shared task runner. I want them all to follow a single result-callback contract so any of them can be queued and completed the same way.

Today ResultTask implements callbacks.Mapper and receives the update result through onResult. It casts target to an Activity. Errors and "already current" results only toast when showMessages is true, and a newer version always opens the dialog, which is stored in ApiClient.updateDialog before it is shown. Other handlers do the same kind of job under other names: handleResult in TaskDispatcher2, apply in SearchResultHandler, and onEpgLoaded in EpgUpdateCallback. Each of those is moving to l2.b_2 with a_4, which StaleRefreshTask also uses for its completion step. So ResultTask should implement l2.b_2 and rename onResult to a_4 with the body unchanged.

I could wrap each old Mapper in an adapter instead. That keeps several parallel interfaces alive and adds a layer at every call site, so I prefer a direct switch. The "Update now" button's listener is now ButtonClickListener. I still need to confirm that its constructor takes the activity, update info, dialog, inflated view and kind 0 in that order. Any direct callers of onResult also need a look. A test should check that a newer version opens the dialog and that a silent check with an error shows no toast.